Several of the app's feature checks read keys that the initial data never fills in, so they always come back off or empty. Klaviyo, Weglot and LangShop never switch on. The Weglot API key is missing, translation never runs, and multi-store apps are not recognised. The basket never offers cart protection, and turning the option on does not put the protection product into the basket. These checks should follow the integrations the backend actually reports, and multi-store should follow what authentication reports. Then translation, marketing and cart protection work as configured.

Today the accessors in FeatureFlags read flat keys from VALUES through flag(), text() and, for cartProtection, VALUES.get(): "klaviyo", "langShop", "weglot", "weglotKey", "multiStore", "translation" and "cartProtection". Nothing seems to store the initial data under those names. The integrations probably land under names like "integration.weglot", with their properties under "weglot.apiKey" or "cartProtection.variantId". So each check misses. isWeglotEnabled, isKlaviyoActive and isLangShopEnabled are always false. getWeglotKey returns null. getCartProtection only returns something if a CartProtection object was put into VALUES directly, which the initial data never does.

The fix is to point each accessor at the key that really holds the value. The integration switches read "integration.<name>", with "langshop" in lower case to match how the integration is named. The Weglot key reads "weglot.apiKey". I don't want a separate translation flag that can drift out of step, so isTranslationEnabled becomes the OR of isWeglotEnabled and isLangShopEnabled. AppConfigEntity can then stop storing its own translationApiKey, translationLanguage and translationEnabled fields and delegate to these accessors. For LangShop it takes the key through getConfigValue("langshop", "apiKey"), and the language comes from AppUtils.getLanguage(). Multi-store isn't part of the integrations at all. /authenticate reports it and BelritoApplication.instance.multiStore holds it. isMultiStore reads that field directly and checks for a null instance first, because it may be called before the application exists.

Cart protection needs two behaviours. getCartProtection keeps the existing path: if VALUES already holds a CartProtection instance, it returns it. Otherwise it builds one only when "integration.cartProtection" is on and a "cartProtection.variantId" is present, and sets the id to that variant. If either is missing it returns null, and CommonBasketActivity.setUpBasketOption uses that null to hide the switch. It builds a fresh object on each call. That matters if anything compares instances, but the basket logic keys on getId(), so probably not. applyBasketOption still records the option in VALUES, as before. When the option is a CartProtection, it also puts that variant into the application's basket items with quantity 1 and calls updateBasket so the basket is saved and the checkout rebuilt. This writes straight into the map that getBasketItems returns rather than a copy. That matches how BelritoApplication.removeCartLine mutates basketItems before updateBasket, so adding and removing stay symmetric. Removal goes through BelritoApplication.removeBasketOption, which lives outside this file.

Edge cases. applyBasketOption on a non-CartProtection object keeps the old behaviour of storing only. If the protection line is already in the basket, put resets its quantity to 1 instead of adding another. A variantId with the integration off still yields null, which is intended. BelritoApplication.instance must be non-null when applyBasketOption runs. It is called from the basket screen, so that should hold, but unlike isMultiStore there is no guard.

Other pieces depend on this. The basket activity wires up the option switch and the stock check. The application gains removeBasketOption and removeCartLine. AppConfigEntity's translation getters now delegate here. I still need to check whoever populates VALUES to confirm the exact key spellings, especially "integration.langshop" against "integration.cartProtection", which are cased differently.

Tests should cover these cases. Seed "integration.weglot" and "weglot.apiKey" and expect isWeglotEnabled, isTranslationEnabled and getWeglotKey to follow. LangShop alone should also turn translation on. getCartProtection should return null when the integration is off or the variantId is absent, and an object with the right getId() otherwise. A pre-stored CartProtection in VALUES should take precedence. applyBasketOption with a protection should leave the basket holding that variant at quantity 1. isMultiStore should be false without an application instance and otherwise mirror the multiStore field.